The analytics logging in TextAttributesDialog is hard to read. When the user applies a color and opacity, or edits the text, the code builds event items in variables named resourceId, contentItem and contentItem2. These names suggest Android resource IDs and say nothing about which event each item represents. I want the logging code renamed so each variable says what it holds: the id of an analytics event and the specific color, opacity or text event. The events logged, and their types and ids, must stay exactly as they are.

The dialog currently sets the color from colorPickerView. It then builds a ContentItem of type "text_color" whose itemId is "edit_image_" followed by the signed color int, and passes it to IntentFormatter.logEvent. It reuses the same string variable for the opacity id and builds a second item, contentItem2, of type "text_opacity". The text path builds another item of type "text" with the fixed id "edit_image", and only when the text is non-null. The name resourceId is misleading, because the string is an event identifier and not an Android resource. Numbered names like contentItem2 hide which event is which.

I'll rename resourceId to eventId, and the items to colorEvent, opacityEvent and textEvent. I'm keeping the single eventId variable reassigned between color and opacity, as it is now, rather than introducing a helper or separate id variables. A helper that builds and logs a ContentItem would be tidier, but it widens a rename into a restructuring. I'd rather keep this change purely about naming. The existing comment about the signed color id, for example "edit_image_-16777216" for Color.BLACK, stays accurate and stays put.

These names are all method-local, so nothing else in the project needs to change. Behavior must be identical: the same itemType and itemId strings, and the same order of logEvent calls relative to setColor, setOpacity and applyEditedText. The null-text path must still log nothing. A test that captures the logged ContentItems for a given color, opacity and text, plus a null-text case, would pin this down.